The plan-list mappers still build list items from the old plan-group model, with its file entries and their url, lastModifiedAt and savedFileName fields. The network-map model now replaces it across the use cases and PlanListItem, so these mappers must read that model. Otherwise the group-to-list-item conversion no longer fits the code around it.

Today toGroupItem is an extension on PlanGroup. It maps the group's files into PlanItems, and each PlanItem carries the group's source. The private toNetworkPlan copies url, label, lastModifiedAt, sizeInMb and savedFileName into a Plan and sets parentCode to the group's code. PlanListItem, GetAllPlansUseCase and GetPlanDataUseCase now use NetworkMap and NetworkMap.Source, so the receiver and the parameter types here need to move to the same model. Otherwise the source types no longer match.

The mapping itself stays as it is. I retarget the extensions to NetworkMap and iterate over plans. I read link for the url, timestamp for lastModifiedAt, and localFilename for savedFileName. Name, code and source are unchanged. A plan with no localFilename (it defaults to null) must still map to a Plan whose savedFileName is null. A test should pin down several things: the group's name, code and source; every child item carrying the group's source; the first plan's fields together with parentCode; and the null filename on the second plan.